Tapping a doctor row or an order/detail card in the doctor list can crash the app. This happens when the tap lands while the item is being removed or the list is being refreshed. Such taps should be ignored quietly so the screen stays usable during updates.

Both click handlers currently check only that itemClickListener is non-null. They then index listItems with getAdapterPosition() and cast the result to DoctorItem or OrderItem. getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or the adapter is mid-change. A click in that window makes listItems.get fail with an out-of-bounds exception, which is probably the crash users hit after a data refresh.

The simplest fix is to add a NO_POSITION guard to both conditions so a stale click does nothing. Dropping the click is fine, because the user tapped a row that is going away. I'll keep getAdapterPosition() instead of moving to another position API, to stay consistent with the rest of the adapter. Both holders need the same guard.

A test should notify a removal and then fire performClick on the detached holder's view. It should assert that no exception is thrown and neither onDoctorItemClicked nor onDetailItemClicked is called. Normal taps must still deliver the right Doctor or detail.